In the static multicast router port configuration server, several local variables have misleading or meaningless names. The map that builds the "disable" action is called mstpValues, as if it were copied from spanning-tree code. The port-parsing and port-sorting helpers use names like tem, tmp, tmps, str1 and str2. This makes the code hard to read and review. Nearby configuration servers have the same problem and are being tidied together. I want these locals renamed to say what they hold, with no change in behaviour. The same action maps must still be sent to the device.

Right now, when the fragment disables a static multicast router port, the code fills a HashMap named mstpValues. It puts the VLAN id under key 1111 and the string "2" under key 911, then puts that map into actionElement under 909. The map has nothing to do with MSTP. The name was probably carried over from another server, and it makes a reader look for spanning-tree semantics that are not there. I plan to call it disableValues, because all it does is carry the disable action. The keys and values stay exactly as they are.

In getSelectedPort, the sorted port array from getSortedPort is held in tem. The loop variables str1 and str2 hide what is going on. Each parameter goes through the same steps: strip "Vlan: ", take the text after the first comma, replace "Port " with a comma, then remove commas and trim. What is left is the port number. It is compared against the sorted array starting at ptr, and on a match it is parsed into candidate_ports. I am renaming tem to sortedPorts, str1 to parameter and str2 to port, so the loop says what it does. I am not touching the string operations, their order, or the ptr logic, including ptr being incremented on a match and break.

In getSortedPort, the array of interface indexes for vdsl, gigabitEthernet and ethernetCsmacd interfaces is called tmp. The swap temporary in the pairwise sort is called tmps, and the two names are easy to confuse. I am renaming them to ports and swap. The sort stays the same simple nested comparison on Integer.parseInt values, and the method still returns the array.

I am not restructuring anything, for example replacing the hand-written sort with a library sort or rewriting the string parsing. Those would be behaviour-adjacent changes and would need their own review. This change is meant to be purely cosmetic, in the same spirit as the matching renames in SystemLogsConfServer, SmtpConfServer, SystemResourceServer and the others. Every renamed identifier is a local or a loop variable inside this class, so no callers outside it need to change. I still need to check that no other local in the same scopes already uses disableValues, sortedPorts, port, parameter, ports or swap, so nothing gets shadowed. I also need to make sure every use of the old names is updated, so the file compiles.

Testing should show that nothing observable moved. For a disable request, the action map sent in ApplyDeviceConfigurationEvent should still have key 909 mapping to a map with 1111 set to the VLAN id and 911 set to "2". For a sample parameter string such as "Vlan: 1, Port 3", getSelectedPort should still return the same selected ports for a device with a known set of Ethernet interfaces. getSortedPort should still return those interface indexes in ascending order.